The problems-list row code is hard to follow because its parameters carry opaque names. The row builder takes the list as `el`, the width in characters as `width`, and the lambda arguments as `v` and `k`. The call site in MouseBlockerContent repeats those names. I want these renamed to say what they hold, so readers don't have to trace each value back to its source. Behaviour must not change.

MouseBlockerContent builds a ListModel of all.size items. Its trailing lambda receives two arguments, currently called v and k, and passes them, along with every piece of its own state, to ModelRow by named argument. ModelRow's parameters are named el, width, v and k. The caller feeds them from fields called all and numberOfCharsInWidth. Nothing in those names tells a reader that v is a ClosureContext and k is the row index, and the comment above the ListModel call parrots "each v and k". I'll rename ModelRow's parameters to all, numberOfCharsInWidth, closureContext and idx, matching the fields that feed them. I'll also rename the lambda parameters to the same names and update the comment, so the named arguments read as plain pass-throughs. ModelRow's KDoc references [k] and [el], so it has to follow too.

Because the call uses named arguments, ModelRow's definition and this call site must change together, or the code won't compile. Any other callers of ModelRow still need a look. Positional order is untouched and ProblemsListModel still gets the same values in the same order, so this is purely a rename with no behavioural change. Existing problems-list tests should keep passing as-is. A compile-level check that all ModelRow call sites resolve is what really pins this down.